Tests that need members to match an address-book contact set phone numbers by hand, with literal values chosen in each test (for example "+15550102" here and "+445550101" in the contact-sync test). New onboarding tests need the same thing, so numbers could clash between tests sharing one server in the JVM. Each member should get a distinct, matching number without per-test bookkeeping.

Right now `aTickedSuggestionBecomesARequestTheOtherMemberSees` assigns `bob.phone` and `dan.phone` literal strings and then adds Ann's contacts with the same digits minus the prefix. This relies on the server's number matching and on nobody else using those numbers. The contact-sync test does the same with its own literal, and the new first-run feed test in the home package needs a matching member too. Copying literals into every test invites collisions, because members of the in-JVM server can outlive a single test. The member id is already unique, so I derive the number from it: "+1555" followed by 1000000 plus the parsed id. That keeps the length fixed and the value unique. The helper returns the number so callers can pass it straight to `contact`.

The helper assumes `member.id` is numeric. `Integer.parseInt` would throw otherwise, which is worth checking in `Screens.member`. Both `contact` and the new helper have to be public so tests in other packages can call them. The existing assertion that "Danny" shows second should still hold, since only the numbers change, not the names or their order.